On the buyer's order tracking map, if the driver's location is read before the Google map finishes loading, the car is not drawn once the map becomes ready. It only appears after the next location read. The car and camera should show the known driver position as soon as the map is ready.

Right now `initMapData` always stores the `CardItem` in `this.cardItem`. If `isMapReady()` is false it returns without drawing. `onMapReady` moves the camera and sets the info window adapter, but it never looks at the stored item. So a location that arrives first stays stored and does nothing until the next `initMapData` call. I could make callers re-push the data after the map loads. The simpler fix is to have `onMapReady` draw the kept item with `initItemOnMap`. I only want to do that when `cardItem` is non-null and its `driverLocation` is non-null. An item with no location yet keeps waiting for its first real `initMapData`, because `initItemOnMap` probably assumes a location exists.

The test should force the order. The server moves the driver first, and the first read is awaited while the map is still null. Then, once the map is ready, it should find exactly two markers, the car and the destination. The car marker and the camera target should both sit at the held position, with no later read needed.